When a process-instance count query fails at the database (for example because the process instance table is missing), the count methods abandon their connection without ending its transaction, so a database session is left behind on every failure. The two lookup methods do end their connection, but they report a database failure as "process instance not found", which hides an outage behind a normal empty result. Wanted: every one of these reads ends its connection on failure, and a real database error surfaces to callers as a system-unavailable error rather than as not-found.

Today the three count methods take a connection, run internalCountByBOSProcessInstance, read numData if resultSet.first() finds a row, and then call commit. If the query or the cursor move throws SQLException, control jumps straight past commit to the outer catch, and nothing rolls back. Since commit is probably what ends the transaction and gives the session back, a failed count strands its session. The two lookup methods already have an inner try that calls rollback, but they then throw BOSProcessInstanceNotFound. That treats a broken query as an empty answer and bypasses the outer SQLException handler entirely.

I'll bring all five methods to one shape. In each count method I put the query and the first/getInt reads in an inner try whose catch calls rollback on the connection and rethrows the same SQLException. In the two lookup methods I keep the rollback but rethrow the original exception instead of the not-found one. The existing outer catch then handles the failure the same way for all of them. The test expects SystemUnavailableException from the count methods, so the outer handler presumably maps SQLException to that. The lookup methods' outer catch (ei) probably does the same, but I still need to check it. I prefer rethrowing over converting inside the inner catch so the mapping stays in one place. I prefer it over a finally that always ends the connection because success has to commit and failure has to roll back.

Edge cases. If getConnection itself fails, there is no connection to roll back; it stays outside the inner try and goes directly to the outer handler. A count query that runs but returns no row still gives 0, and a genuinely empty lookup should still yield not-found through the normal path, which the existing test pins by expecting BOSProcessInstanceNotFound and a zero count for an unmatched template. I should also confirm that rollback itself ends the session the way commit does.

For the test, I drop BN_PROC_INST to force a real SQL error. I record the database's other sessions beforehand, call each of the three count variants expecting SystemUnavailableException, and assert that no new sessions remain afterwards. Because the table is dropped, the fixture has to reload the data before each test rather than once for the class, so the setup changes from @BeforeAll to @BeforeEach.